When a user publishes a community post (社区动态), it is stored without any privacy setting. New posts should be saved explicitly as public, so that privacy-aware listings and filters treat them consistently instead of relying on whatever the database supplies.

Right now the connect-complete handler, MySQL直连发布$连接数据库完毕, runs an insert into 社区动态. It fills 账号, 昵称, 头像 and 头像框 from the shared module, 内容 from the edit box, 图片 as an empty string and 发布时间 with now(). The 隐私 column is never named, so every new row takes whatever default the table has. If that default is null, or isn't what the reading side treats as public, posts may not appear where they should. I'll add 隐私 to the column list and give it the literal '0'. I'm assuming '0' means public, but I still need to check that against the queries that filter on it. Keeping it a literal, like the existing '' for 图片, leaves the five bound parameters and their order unchanged.

A fixed value is enough because this screen offers no privacy choice. If a picker is added later, this literal would become a sixth parameter. The failure path that calls 执行语句完毕(false) stays as it is. A test should publish a post and confirm that the stored row has 隐私 = '0' and the other fields unchanged.